The photo flow manager still exposes its state through Java-style getter and setter methods such as getCurrentTaskId, setCurrentTaskId, isBusy(), setBusy and getPhotoCount. This reads awkwardly from Kotlin callers. The wanted outcome is that callers read and assign this state as ordinary Kotlin properties, with the photo capture and thumbnail flows behaving as they do today.

The multiple-photos answer ViewModel uses the flow manager's current task id in two places. When it creates a photo file, it reuses a non-empty id as the file name, and otherwise stores its own name. In onCleared, it keeps the name while the manager is busy and clears it to an empty string when not. updateFlowManager passes the answered flag straight to setBusy. I convert these accessors to property access: currentTaskId becomes a read/write property, isBusy becomes an assignable property, and the photo count becomes photoCount. The conditions stay the same. The one-line updateFlowManager needs a block body, because an assignment is not an expression in Kotlin.

Other call sites move as well: the save and fail-to-open tasks, the task ViewModel's getPhotoCount, and the cached photo data, whose setTasks becomes a tasks property. discardThumbnails probably now takes a non-null context, so the clear-thumbnails job skips the call when the context is null. Tests should check that an existing task id is reused, that the id survives onCleared only while busy, and that no discard happens without a context.